The query and report variable classes now keep their values in shared, generically named slots instead of one named field per variable. This adapter still reads the old per-variable fields in its kind 10 branch (offset, next, previous) and in its default branch for report variables, so it no longer matches those classes. The paged query variables for kind 3 should also be written through this existing adapter rather than a separate marshaller. What must not change is the output: each operation has to send exactly the same variable names and values as before.

Today the kind 10 branch casts the payload to QueryVariables and reads offset, next and previous. The default branch casts it to ReportVariables and reads mediaId, reason, mediaType, type and id. QueryVariables now carries every operation's variables in three slots: clientCert, username and password. ReportVariables uses firstInput, secondInput, thirdValue, fourthValue and fifthValue. So I remap each read to its slot by position. The offset becomes clientCert, next becomes username and previous becomes password. The report fields map in order onto first through fifth. The keys written stay exactly as they are: offset, next, previous, size, cursor, sort, user and username.

The QueryVariables factory for case 3 should return new FragmentAdapter(10, this) rather than a dedicated offset-page marshaller. For that to type-check, FragmentAdapter has to implement r3.InputFieldMarshaller. I prefer this over keeping a small class per page shape, because the kind 10 branch already does exactly that writing. A second copy would only drift. ResponseFieldMapper and ResponseFieldDispatcher get the same treatment for cases 5 and 1, and their branches move onto the same slots.

The catch is that one slot holds different types depending on the kind. In this branch username and password are read as InputType, while the credentials marshaller casts the same slots to String. The casts are only correct if the kind and payload match, and a mismatch surfaces as a ClassCastException rather than a compile error. Behaviour inside the branches should not move. Offset is still written even when null. Next and previous are written only when defined. The sort label and the null handling for user stay as they are.

A test should build kind 3 QueryVariables and check the calls. With undefined next and previous, only offset should be written. With both defined, all three keys should carry the same values as before. For report variables, a test should check each defined slot lands under size, cursor, sort (as the SortOrder label), user and username, and that a defined null sort is sent as null.